The red-packet list presenter does not fully clean up when it is torn down. An in-flight "latest" request keeps running and its stale references stay around. Separately, a grab response with no server message can crash the presenter. Teardown should stop all pending work, and a missing message should be tolerated.

In the teardown method the presenter unregisters the handler and cancels listRequest and qiangRequest, but it never cancels latestRequest. Once the view is gone, that request can still complete and try to deliver a result. The fields also keep pointing at the old request objects after cancel. I want to cancel latestRequest too and then null out all three, so nothing lingers and a repeat teardown is harmless. The fields are already nullable, given the safe-call cancels.

In the grab success path, for codes 1, -101 and 0, the code and message are copied into the GrabResponse builder. If the server sends no message, message is probably null, and the protobuf setter rejects null. I'll pass an empty string in that case and keep the message as-is on the error path. A test should check that a grab with a null message still sends MSG_QIANG with an empty message, and that teardown cancels latestRequest.